The order-details tests open their screens by navigating straight to the destination with an action and a bundle. A real user never does that. They tap the order in its page of the Orders tab, or they tap a notification from the bell on the More tab. Because of the shortcut, a broken list, tab or notification row would go unnoticed. I want these tests to reach the screens the way a user does. The offer-sorting test should also go on to accept the cheapest offer and check that the server records that offer's delegate.

Today openOrder signs in and calls host().navController.navigate with action_mainFragment_to_userOrderDetailsFragment and an order_id bundle. openOrderScreen does the same with action_notificationsFragment_to_orderDetailsFragment. Neither touches the bottom navigation, the Orders tab pages or the notifications list. The row helper forces measure(0, 0) and layout(0, 0, 1000, 5000) on a RecyclerView. That lays out every row at a fake size instead of the size the screen actually uses. So the tests prove the destination fragments work once reached, but not that anyone can reach them.

I want to drive the real UI. To do that I need a small helper that sets selectedItemId on the BottomNavigationView (nav_view). It then digs through the shown fragment's home_container NavHostFragment to its primaryNavigationFragment, and waits until that is the expected type with a view. For the Orders path, the order's status from order(id) picks the page: pending goes to 0, finished and canceled go to 2, and anything else goes to 1. I wait for tabOrders to have three tabs, select the page, and find the page fragment by the ViewPager2 tag "f$page". I cast its binding to FragmentRecyclerBinding and click row 0. This relies on the order under test being the newest on its page, which is probably true because each test creates its order fresh, but it is worth keeping in mind. Likewise the notifications path clicks the bell (ivNotify) on MoreFragment and taps the first notification, assuming the newest notification belongs to this order.

The forced-layout row helper no longer fits, because rows now have to be real, clickable views inside a laid-out screen. I replace it with one that calls scrollToPosition, waits for the view holder to exist, and asks for the row's rectangle to be on screen. For that to mean anything the device needs a definite size, so the class gets a Robolectric @Config with qualifiers w360dp-h640dp. Without it, rows beyond the default viewport might never be bound. The new row helper also replaces the old one for the other tests, including the filter sheet rows, so those now click laid-out rows too.

I considered keeping navigate() and adding separate tests for the tab and notification taps. That would duplicate setup, and it would leave the main tests still bypassing the path a user takes. Routing every test through the UI costs a bit of speed but catches more.

The accesses reach into OrdersFragment.binding, MoreFragment.binding and NotificationsFragment.binding from the home and common modules. These bindings need to be visible to the test, which I still need to check. The imports for Rect, Config, BottomNavigationView and those fragments come along. bundleOf may no longer be used in these helpers, so its import needs a look.

Finally, sortsTheOffersThroughTheFilter keeps the order id. After the sort puts 20.00 first, it taps btn_accept on row 0 of rvOffers. It then waits until the server's order has delegate_id 3. That pins the sort order to the action taken: accepting the top row must accept the cheapest offer. It also shows that the notification-opened screen can accept, not just display.